The binding and adapter code looks up layouts, view IDs, strings and dimensions through separate hand-kept holder classes such as ViewIds, LayoutIds, IdResources, StringResources2 and Dimens, spread over two packages. These can drift from the real resources and look up the wrong view. All such lookups should go straight to the library's generated R class, so IDs always match the actual layouts.

Right now ProDialogBindingImpl fills its idToIndex map from ViewIds.layoutPrimaryButton and ViewIds.layoutSecondaryButton. Each pro item row is inflated from LayoutIds.item_pro_dialog, and its text view is found through ViewIds.textViewProItem. If any of these holder constants stops matching the real resource ID, inflation or findViewById quietly hits the wrong resource or returns null, and setText then crashes. Other classes depend on the same holders, for example PromoImagePagerAdapter, PromotionDialogBindingImpl, SaveToGalleryBinding, PhotoSelectBinding and PrivateVideoFragment. Some of those import them from app.resources and others from app.res.drawable, so there is more than one copy to keep in step.

I will use com.elvalia.videodownloaderlib.R everywhere: R.id, R.layout, R.string and R.dimen. The build generates it, so it cannot drift. I am not unifying the holders into one class, because that keeps the hand-kept copy. The rest of the code stays as it is. Pro rows are still inflated with attachToRoot false and added once with addView, and the index numbers in the maps are unchanged.

Every caller has to move together. After that I will probably check whether the holder classes still have any users before removing them. A test should inflate the pro dialog and confirm that each item row's textViewProItem is found and shows its text.